Pasting into the phone number field on the login screen when nothing has been copied can leave the screen broken, so the user cannot go on to log in. Such a paste should simply do nothing, and a number typed afterwards should still be taken by Continue and lead to the password step.

The phone field is the `login` EditText inside `phone_input` on `AuthorizationFragment`. It probably has its own paste handling, reached through `onTextContextMenuItem(android.R.id.paste)`, that cleans up a pasted number. That handling likely reads the clipboard's primary clip and its first item's text without checking that either exists. With an empty clipboard, the clip, the item or its text can be null, which would throw or leave the field's input state broken. I still need to look at that handler before changing it. The fix is to treat a missing clip, an empty clip or an item with no text as "nothing pasted": return false and leave the text as it is. I prefer that to handing the empty paste on to the default handling, because the field's own formatting then never sees null input.

In `StartAndLoginTest` I pin this down. The test skips the presentation, opens the phone login and clears the primary clip through `ClipboardManager`. It then asserts that the paste returns false, sets "9001234567", clicks `tvContinue`, and expects `EnterPasswordFragment`. That shows both halves of the goal: the empty paste is refused, and the screen still works afterwards.